When the KCXP driver's connect routine fails after the client handle has been initialised, it leaves that handle allocated. This happens when any of the option settings fails, or when the timeout setting fails. Only a failed SQL connect currently releases it. Repeated failed connects therefore leak native client resources. The same problem shows up when a function call times out with return code 2011: the driver is marked as disconnected, but the underlying connection and handle are left open. Every failure path after initialisation should release the native handle, and a 2011 timeout should also tear down the live connection.

Connect calls init(handle) and stores the handle. It then sets options 3 and 4, then option 13 or 7 depending on whether szSSL is non-empty, then option 14, then the timeout, and finally sqlConnect. Each early failure just returns false. Only the sqlConnect failure path calls pKCBPCli.KCBPCLI_Exit(this.handle) before reporting failure. So any failure between init and sqlConnect leaks the initialised handle. The fix is to make every one of those returns release the handle first. A failure in init itself should still return false without exiting, because nothing has been initialised yet.

I'll add a small private helper that calls KCBPCLI_Exit on this.handle and returns false. Each option and timeout check then becomes a single return of that helper, which keeps the guard-clause style. The alternative is a try/finally or a success flag around the whole sequence. That would be heavier, and it would tangle with the existing sqlConnect branch, which already does its own exit. I'll leave that branch as is.

In the execute path, the network codes 2054, 2055, 2003 and 2043 only clear the status flag, and 2011 only clears the connected flag. For 2011 I want to force a disconnect with KCBPCLI_DisConnectForce(handle) and then call KCBPCLI_Exit(handle) before setConnect(false). The status flag stays untouched on that branch. I need to confirm that the reconnect logic elsewhere re-initialises a fresh handle once the connected flag is false, rather than reusing the exited one. That probably holds, since connect calls init, but it needs a look. I also need to check whether anything else calls exit on the same handle afterwards, such as a close or shutdown routine, which could cause a double release.

Tests should use a mocked client to check three things. First, each failing setOption or setTimeOut leads to exactly one KCBPCLI_Exit and a false return. Second, a failing init leads to no exit call. Third, a 2011 result calls DisConnectForce and then Exit, and leaves the driver not connected.